In the transaction log screen, the code that refreshes voucher and entitlement transactions after a detail update stores the adapter's item count in a variable called `index`. That name is misleading, because it is a count and not a position, and it makes the existence check beside it hard to read. The variable should be named for what it holds, with no change in behaviour.

In both refresh branches, one for `VoucherTransaction` taken from "voucher_transaction_data" and one for `EntitlementTransaction` taken from "entitle_transaction_data", the code reads `vtAdapter.itemCount` or `etAdapter.itemCount` into `index`. It logs that value and then checks `pos < 0 || index <= pos`, where `pos` comes from `indexOfFirst` on the adapter's items. If the check is true, both adapters are cleared and the data is reloaded. With two integers called `index` and `pos` sitting side by side, it looks as though two positions are being compared, when the real comparison is a position against the list size.

I'll rename the variable to `itemCount` in both branches and update the log lines and conditions to match. I'm keeping the condition exactly as it is, `itemCount <= pos`. It is probably always false when `pos` comes from the same list, but removing it would change the code's logic, and this is only meant to be a readability fix. The log tags and message text stay the same. Nothing outside these two blocks uses the local variable, so no other code needs to change, and there is no new behaviour for a test to cover.